The chat repository's methods that save health data and send message feedback accept only maps with non-null values. Callers whose payloads carry optional, possibly null fields cannot pass those maps straight through. These methods should accept nullable values so such payloads reach the server unchanged.

Today `addHealthDataList` takes `List<Map<String, Any>>` and `singleMessageFeedBack` takes `MutableMap<String, Any>`. Both hand the collection to `toJsonRequestBody()` and post it through `ApiManager.api`. Kotlin's read-only `Map` is covariant in its value type, but `Any?` is not a subtype of `Any`, and `MutableMap` is invariant in both key and value. So a caller holding `Map<String, Any?>` or `MutableMap<String, Any?>` hits a type mismatch. The fix is to widen the value type to `Any?` in the repository and in the matching `ChatViewModel` methods, which sit between the UI and these calls. Filtering nulls out at each call site would be the other option, but it would silently drop fields the backend may expect.

I still need to check that `toJsonRequestBody` accepts maps with nullable values, and how its serializer treats nulls: it may omit them or write them as JSON null. I also need to review the other callers. A test should send a map containing a null value through both methods and assert exactly what the request body holds.